In InventoryPanel, the method that draws the selected item on the mount tab (tab 4) is named drawSelectedItem2, which says nothing about what it does. The footer-list update also keeps a leftover unused variable. Both make the code harder to read; behaviour should stay the same.

When currentTab is 4, the key handler calls drawSelectedItem2. That method only acts on the mount tab: it checks cursor against the range below 6 and reads GameScreen.player.mountSlots. The "2" suffix is meaningless next to drawCommandItem, so I'll rename it drawMountItem and update the one call site in the key handler. It is private, so no other class can call it, but I'll still search the file for other references before renaming.

In the footerList block, the result is stored in a variable named result2, and the code reads scrolled twice. Neither scrolledFlag nor scrolledFlag2 is ever used. I'll rename result2 to result and drop the trailing scrolledFlag2. I'll keep the inner assignment because it has no side effects, and footerList.update() and footerList.animate() still run exactly as before. Nothing changes at runtime, so the test is that the mount tab still draws the selected mount item and the footer still scrolls.